A comment in TopBarItem, next to where the button's layout gravity is set to bottom-left, wraps awkwardly: its last line holds only the words "is." It should be tightened into a single readable line so the code reads cleanly. Behaviour must not change.

Where mCard is present, TopBarItem builds FrameLayout.LayoutParams with height BUTTON_HEIGHT, gravity Gravity.BOTTOM | Gravity.LEFT, and a bottom margin from mTopBar.getBtnBottomMargin(). A two-line comment above the gravity explains why: it keeps the button at the card container's bottom-left, which is where the card's scale pivot is. That comment spills its final "is." onto a line of its own, which looks like a mistake and breaks the flow. I'll rephrase it as "the card's scale pivot" in apposition so it fits on one line and keeps the same meaning.

I'm limiting this to the comment. The gravity, margins and the isShrink branch stay exactly as they are. Since nothing executable changes, no test is needed; compiling is enough to confirm it. A related comment tidy in AudioFocusManager, which replaces the raw -3 with the CAN_DUCK name, goes in alongside it.